PublishTest leaves work running after each test. A published post makes the pages that earlier tests left open in the same JVM reload, and those loads finish during the next test's setup instead of inside PublishTest. The test suite should not leak that work from one test into the next.

Today PublishTest has a @Before that saves the OAuth2 token, marks the user logged in and keeps the access token, but it has nothing that runs after a test. When a test publishes a post, pages that earlier tests left open in this JVM reload. Their network loads and main-looper callbacks are still pending when the test returns, so they end up running while the next test is being set up. That makes the later tests flaky and hard to read. Other suites are being tightened the same way, for example the search results lookup that now checks isAdded.

I'll add an @After that repeatedly idles the Robolectric main looper and sleeps briefly. The loop is fixed at 40 rounds of 25 ms and waits on no condition, because there is no single signal that all of those reloads have finished. Idling alone would not be enough, since the loads finish on background threads and post back to the main looper later. If a reload takes longer than the loop, it can still leak. A good check is that the test after PublishTest passes when it runs next in the same JVM.